The TileMap loader is hard to read. Its constructors take parameters named `s` and `as`, so nothing says what they hold. It declares an InputStream and a version variable that only exist to feed an assignment buried inside the version-3 check. The tile read loop copies each byte into a throwaway local before storing it. Similar clutter runs through the other loaders in the project. I want TileMap to read plainly, with behaviour unchanged, so later work on the map format is easier to review.

Today the public TileMap constructor passes `s` and `as` on to a private one along with skipImage set to false. The private constructor opens the resource into `is`. It then wraps that in a DataInputStream and reads the version, all inside the if condition, assigning `dis` and `version` inline. `version` is never used again; only the comparison against 3 matters. The remapping loop walks `as` in pairs using `numMaps`. The layer loop reads each cell into `xx` before casting it to short.

I'm keeping this to a pure cleanup. I'll rename the parameters to `path` and `imageNames` and declare them with `String[]`. I'll build the DataInputStream in one statement and compare the readInt result directly, which lets me drop the `version` local, the `is` local and the now-unused InputStream import. I'll rename `numMaps` to `pairCount`, since it counts pairs, not maps. The cell read goes straight into the array. I'm not changing the early return for versions other than 3, or the order in which pairs are applied, or how an odd trailing entry is ignored. The comments document that behaviour, and it stays.

The edge cases to keep intact are these: the stream must still be closed on a version mismatch, `imageNames.length / 2` must still truncate, and the byte must still be read as unsigned before the cast. The same tidy-up applies in MidiPlayer, StringTable, HighScoreTable, FrameSet, TextWrapper and ScrollMenuPanel. A test should load a version-3 map with a remap list and check that imageName, the layer contents and the tile values match the current loader. A non-3 version should still leave every field at its default.